The gallery tests fire the save action by constructing the profile page's save click listener class directly and calling its onClick with null. That bypasses the actual "保存" (save) button on screen, and it ties the tests to one listener class's name and its constructor. If the button is wired differently, renamed or removed, these tests keep passing or break for unrelated reasons. The save step should behave like a real user tap on the visible "保存" item, so the tests check what a user actually does.

Right now three places in GalleryTest save the page with `SaveClickListener(page).onClick(null)`: the upload-a-local-photo test, the drag-reorder test, and the replace-first-slot test. Each one then polls `server.store` for the expected photo list. None of them check that the page shows a save control, or that the control is hooked up to that listener. The test also imports `app.profile.listener.SaveClickListener` only for this purpose. Those calls are a shortcut around the UI, not a test of it.

I want a small private helper that finds the on-screen "保存" item and clicks it. I'll walk the view tree from `page.requireActivity().window.decorView` recursively. When a TextView's text equals "保存", I return it. For a ViewGroup, I recurse into its children in order with `firstNotNullOfOrNull`, stopping at the first match. Then I call `performClick()` on the result and use `!!` on the lookup. If the bar item is missing, the test fails right at the save step instead of timing out later in `idleUntil`.

I start from the decor view and not the fragment's own view because the save item is probably a bar or toolbar entry that may live outside the fragment's layout. That still needs a quick look. Matching on exact text is a bit brittle, but it is what a user sees. I'm not adding a view id, because that would mean touching production code. If more than one TextView reads "保存", depth-first order picks the first one, which I'll accept for now. The import of SaveClickListener then goes away. The existing `idleUntil` checks on the server store already pin down the result: the save really reaches the backend with the right order and the uploaded URLs.